The photo picker is reached through several spellings across the UI, such as a nested PhotoPicker class with open, pickPhoto and openPicker, plus separate imports with pick and start. Dialog callbacks also use inconsistent method names. Everything should call one photo-picking entry point and one consistent callback interface, so the code compiles against a single API.

VideoListPermissionDialogListener implements DialogCallback through onItemClick and onButtonClick. For event 0 it opens the picker with PhotoPickerHelper.PhotoPicker.open(activity1, true, x == 0, false) and ignores every other x. Other listeners already use onItemResult/onButtonResult, and elsewhere the picker is spelled PhotoPicker.pick, PhotoPicker.start, or the nested class's pickPhoto and openPicker. That is probably why this listener no longer matches the interface. I am renaming both overrides to onItemResult and onButtonResult and routing both branches through PhotoPickerHelper.pickPhoto with the same arguments. A local wrapper would only keep the old spellings around.

The behaviour has to stay the same. Event 0 with x of 0 passes true, true, false, x of 1 passes true, false, false, any other x does nothing, and onButtonResult stays empty. The call sites in the other activities and dialog listeners need the same rename, along with their imports. A test should check that the third argument follows x and that nothing opens for other x values or other events.